The submit mapping of the payment details form reads the two text inputs as `name` and `notes`. PaymentDetailsViewModel exposes them only under their internal names, so that mapping cannot reach them. Both inputs should be readable under the names the submit mapping expects.

PaymentDetailsViewModel already holds the two input bindings as `nameInput` and `notesInput`. It also exposes a `router` IndexedBinding over `getCardBrands`. The submit mapping looks the inputs up as `name` and `notes`, and the model has no fields by those names, so that lookup fails. I could rename the fields, but other code probably still refers to `nameInput` and `notesInput`, and a rename would break it. Instead I add two public final ValueBinding fields, `name` and `notes`, that point at the same binding objects. Each pair of names then shares one instance and its state. Other models are getting the same kind of alias fields, for example ProfilePresenter's `exitButton` and `submitButton`.

The aliases are set in field initialisers. That is only correct if `nameInput` and `notesInput` already hold their values at that point, so I need to check where they are assigned, probably in the superclass. I also need to check that their declared type fits ModelBinding<PaymentDetailsScreen, PaymentDetailsScreen>.ValueBinding. A test should confirm that `name` is the same object as `nameInput` and `notes` the same object as `notesInput`, and that neither is null after construction.